The logging class has been renamed elsewhere in the project, but the long-click handler that shares the app's log file still refers to the old name. The code no longer builds, and users can't share their log until it points at the renamed logger.

In the default branch, the long-click handler treats `obj` as a Context. It takes the logger singleton through `FileLogger.INSTANCE` and asks `FileLogger.getLogFile(context)` for the log file. It then wraps that file in a FileProvider URI under the package name plus ".fileprovider.log", and starts a share intent with read-grant and new-task flags. The logger now lives as `AppLogger`, and its singleton is exposed as a lowercase `instance` field rather than `INSTANCE`. So both references have to move. Other renames in the same sweep, such as `UrlLauncher` to `UrlOpener`, follow the same pattern.

I only swap the class and field names. The authority string, the text/plain type and the intent flags stay as they are. The authority must still match the FileProvider declared for the log file, and nothing about that declaration changes. The local `fileLogger` variable keeps its name and still looks unused. I'll leave it rather than widen the edit. A test should check that a long-click produces a share intent whose stream URI resolves to the file `AppLogger.getLogFile` returns.